The overview fragment hard-codes literal strings where shared named constants already exist: the bundle key for the references file name and the Android view intent action. It also builds "references_main" through a needless StringBuilder. This is a readability cleanup. Behaviour must stay the same, and a typo in a key should not be able to go unnoticed.

The overview fragment puts the references file name into its arguments under the literal key "references.file.name". When no module is selected, it builds "references_main" by appending "references_" and "main" to a StringBuilder. When a module is selected, it uses "references_" plus the module name. Later it opens the selected item's data URI with a new Intent built from the literal "android.intent.action.VIEW". Both literals copy values that have names elsewhere. ReferenceFragment probably reads the file name through EXTRAS_REFERENCES_FILE_NAME, so I'll look at that constant and make sure it really holds "references.file.name" before I switch to it. Intent.ACTION_VIEW is the platform constant for the same action string.

I prefer the constants to a shared literal. A spelling mistake then fails to compile instead of quietly reading null on the other side. Swapping the StringBuilder for the plain literal "references_main" yields the same string. Because the values don't change, both module cases keep behaving as the comment describes. A test should check that a null module yields "references_main" and that module "abc" yields "references_abc", both under the constant's key, and that the view intent carries ACTION_VIEW.